The Retrofit singleton class in the network package is named with a typo, "RertofitInstance". Every fragment and adapter that makes API calls imports and calls it under that misspelled name. It should be spelled "RetrofitInstance" so the name is readable, easy to search for and consistent across the codebase. Request behaviour must not change.

SearchResultFragment imports com.cyrilio.watch2buy.network.RertofitInstance and calls getCallInstance().searchCall(...) on it inside getAds. OtherUserFragment, NotificationsFragment, FavouritesFragment, WebViewFragment, CommissionCalculateFragment and FavouritesAdapter reach the API the same way. The only problem is the transposed letters in the class name. Nothing about how calls are built or handled is wrong. I am doing a straight rename of the class and every reference, not adding an alias or a second class under the correct name. An alias would leave two names for one singleton, and that is exactly the confusion I want to remove.

In this fragment only the import and the one call site in getAds change. The arguments passed to searchCall stay the same: page, user id, catId, subCatId, cityId, areaId and searchKey. The progress bar handling around the call stays the same too. The class file itself has to be renamed, and its own declaration probably also uses the misspelled name. Any other files still referencing it need a project-wide search, because one missed reference breaks the build. There is no runtime logic to test. Success means a clean compile and the existing screens loading their data as before.